UniqueActivity's view fields don't compile. Each @BindView annotation lacks a view ID, so ButterKnife has nothing to bind and the build fails. Every field needs to be bound to its matching view in the unique-collage layout, so the screen can build and its ad, canvas, sticker, template and toolbar views work.

In UniqueActivity, adView, mFrameLayout, mLLStickerUnique, mLLTemplateUnique, mLLTextUnique, mMainContainer, mRvSticker, mRvTemplate, mStickerView and mTvTopBar all carry a bare @BindView with no argument. ButterKnife requires an ID there, so this fails to compile. I'm giving each one the resource ID from the layout: R.id.adView, image_unique, ll_sticker_3d, ll_template_3d, ll_text_3d, main_container_unique, rv_sticker_unique, rv_template_unique, sticker_canvas_view_unique, and tv_title_topbar for the top bar. The other activities are being aligned with the same layout naming at the same time. For example, SpecialCollageActivity and FreeStyleActivity now use tv_title_topbar, and CollageActivity uses adView.

These IDs probably live in layouts that other activities share, such as ll_sticker_3d and ll_template_3d. I still need to check that the layout this activity inflates actually declares every one of them. A name that is missing fails the build, and a view that is absent at runtime makes the bind throw. imageOne and imageTwo are not annotated and stay that way. A test should launch the activity and assert that every bound field is non-null.